During chime pairing, a late error callback can arrive after pairing has already succeeded. When it does, the screen swaps the success step for the failure step, and the user is told pairing failed even though the chime is paired. Once success has been reached, a later error must not override it.

The success path cancels everything pending on mHandler with removeCallbacksAndMessages(null) and then posts the success animation on binding.connectIV. The comment says this is so no timer fires afterwards. That only covers work queued on the handler. The onError callback passed to the request comes from outside the handler. If it arrives after success, it hides step2 and shows step3 unconditionally. Success can be reached from the observer, the delayed post or the status check, so a request that is still in flight can fail afterwards and undo the result.

I will add a fragment-level isPairSucceeded flag. The success path sets it before clearing the handler, and onError leaves step2 and step3 alone once it is true. Trying to cancel the request itself would depend on the request API and would still race with the callback. Checking view visibility instead would be fragile. The flag never resets within this fragment instance, which fits because success is terminal. A test should drive success first, then invoke onError, and check that step3 stays hidden. It should also check that onError before success still shows the failure step.